The Robolectric tests each repeat the same setup. Every suite resets the stub backend and starts Picasso's content provider in its own @Before. Some suites also settle the main looper or reset the data again afterwards. The copies already drift between suites, and a new test can easily leave one out. The shared test base should own this per-test setup and teardown, so every test starts clean in the same way.

RentalioTestBase already has a @Before that calls LocalBackend.reset() and Robolectric.setupContentProvider(PicassoProvider.class). Despite that, DirectGarageActivityTest, ReservationJobsTest, AccountTestBase, PartnerBookingTestBase, BookingTestBase, DashboardTest, CalendarScheduleTest and PaymentTestBase each repeat one or both calls in their own setup. Because JUnit runs the superclass @Before first, these copies are redundant: the backend is reset twice and the provider is set up twice. I am removing them, along with the now-unused imports. In DirectGarageActivityTest that covers LocalBackend and PicassoProvider, and the already-unused assertTrue goes too. The subclasses keep only what is really theirs, such as logIn, Preference.addAccountType, the camera permissions and registering a fresh partner.

BookingTestBase has an @After that idles the main looper. Without it, ButterKnife's re-enabled clicks get cleared along with the queue, and the next test's clicks are swallowed. That problem applies to every test, so the @After belongs in RentalioTestBase. PaymentTestBase also reset the seed data after each test. Since every test now resets before it starts, the trailing reset probably adds nothing.

One edge case is AccountFragmentTest. It asserted the wallet balance right after the profile loaded, but the balance arrives in a separate answer. Once the looper handling changes, that check should wait with idleUntil instead of asserting at once. The existing tests, run as a whole and in mixed order, should still pass.